In the appointment-cancelled bottom sheet preview, the provider name text reads the flow's current value directly, so it never updates when the flow changes. Also, the preview composable builds its provider and visibility flows fresh on every recomposition, so state set by the button or by dismissing the sheet can be thrown away. The sheet should show the current provider name and open and close reliably.

Right now AppointmentCancelledBottomSheet reads healthProviderItemFlow.value for the provider name. That is a plain read, so Compose does not observe it and the Text never recomposes when a new HealthProviderItem is emitted. I'll switch it to collectAsState().value, which subscribes and makes the name update. collectAsState is already imported; I'd check the other places in the file that read the flows and make sure they do the same.

In showAppointmentCancelledSheet, both healthProviderItemFlow and showBottomSheet are built with MutableStateFlow(...) right in the composable body. Any recomposition, including the one caused by the FAB writing true or by onMutableCallback writing the dismiss value, creates new flows and drops the value just written. So the sheet may never open, or may flicker closed. Wrapping each in remember keeps one instance across recompositions. That needs the remember import. I'd rather keep the flows than switch to mutableStateOf, because the bottom sheet's parameters take flows.

A test should tap the FAB and check that the sheet stays open. It should then dismiss the sheet or tap Cancel and check that it stays closed. It should also change the provider flow's value and check that the displayed name follows.